The composable lambdas in this class cast the incoming composer argument directly to the local Composer type. When the runtime hands in its own composer object instead, that cast fails at invoke time. These content blocks need to accept either form and render as before.

Today each branch of invoke in LabelledContent (kind 0, kind 1 and default) casts composerArg with (Composer). Then it checks the low two bits of changedArg against 2 and calls getSkipping before deciding whether to skipToGroupEnd. That cast only works if the caller already passes our Composer. Other callers pass the runtime's androidx.compose.runtime.Composer, and then the cast throws. The same pattern sits in MainScreenContent, ActionPreview, BackButtonContent, ScreenPreview, TitleContent and ContentLambda2, so all of them get the same treatment.

I'll use the Composer.of factory. It returns the argument unchanged when it is already our Composer and otherwise wraps the runtime composer. That's better than writing instanceof checks in every branch. The skip logic and everything after the composer lookup stay as they are. A test should invoke each kind once with our Composer and once with the runtime one, and check that skipping still follows the changed bits.